The alert state classes such as DurationState are still written against the old HUD base-class API. They use its change-kind constructor, the underscored proto DSL create/build calls, and the resetSent/reset naming. The HUD library now has a different state base class and plain builder calls. The states need to compile against that API and keep their current behaviour.

Today DurationState extends AlertBase with Kind.CHANGE. It fills fallbackCounter through CounterDsl._create and _build, setting min and max from the hours and minutes. It overrides resetSent to zero sentDuration, and it has a public reset that clears hours and minutes and then calls resetSent. In the new base class, HudState takes UpdateType.CHANGE. The hook that forgets what was last sent is now called reset, and the DSL exposes create and build without underscores. Because the base now owns the name reset, the local full-clear method can't keep that name. I'm renaming it to clear, and it will call the overridden reset.

The same move applies to NameState, ManeuverState, WaypointList and the distance alerts, so it has to be done together across them. Every caller that used reset() to wipe a state probably now needs clear() instead. Those callers still need a look, because a stale call would now only reset sentDuration. A test should pin down three things. After clear, an unchanged zero duration is not resent. A new duration still counts as changed. fill writes hours to min and minutes to max.